Composable lambdas and click callbacks across the app signal "nothing to return" through `b4.n_2.a`. That is an opaque field on a class whose name says nothing, when Kotlin already has a standard unit value. Readers can't tell what these functions return without tracing it, and callers that expect the standard Kotlin unit may get a different object. Every lambda and composable content class that now returns that constant, including the indexed icon content, should return the standard Kotlin unit value. Drawing and click behaviour must stay exactly as it is.

In `IndexedIconContent.j`, a switch on `this.index` covers cases 0 through 12 plus a default. Each branch takes the composer from its argument and either skips or draws an icon through `K0_2.a` with a click modifier carrying its own index. Even indices draw the sized and offset icon; odd ones and the default draw the plain one. Every branch then returns `n_2.a`, imported from `b4`, and the method's doc comment says it returns `n_2.a` whether it draws or skips. Nothing in the method's logic depends on that value. It only exists to satisfy the `o4.e_2` contract as a function that returns nothing useful.

The problem is readability and consistency. `b4.n_2.a` is an unclear name for what is plainly a unit result. The same constant shows up in many other classes: payment effects, click handlers, view-model jobs, dialog contents. Kotlin's `kotlin.Unit.INSTANCE` is what these function types conventionally return. Code that compares against or casts to `Unit` works with that object, and may not work with `n_2.a` unless `n_2.a` really is `Unit`. Switching to `Unit.INSTANCE` makes the contract obvious to readers.

I'll take the direct route: import `kotlin.Unit`, replace each `return n_2.a` with `return Unit.INSTANCE`, and drop the `b4.n_2` import since nothing else in this file uses it. I could instead collapse the fourteen near-identical branches into one parity check on the index. That would be a behavioural refactor, though, and the default branch deliberately uses click index 13 whatever `this.index` is. Folding it into an index-driven path could change which index non-listed values pass to `IndexedClickModifier`. I'm keeping the branches as they are and touching only the return value. The doc comment must change too, so it doesn't keep naming the old constant.

Edge cases are few. Both the skip path and the draw path return, and both must get the new value. The default branch must keep its fixed index 13. I also need to check whether `b4.n_2` has any other use in this file before removing its import. Its only use is as the return value, so removing it is fine. I'll reorder the imports slightly so `kotlin.Unit` sits next to `c0.t_2`.

The same replacement has to happen everywhere the old constant is returned. That includes `PayEffectBlock`, `ViewModelJob.done`, `EffectLambda`, `ActivityCallback`, `ClickHandler`, `PaymentAction`, `IndexedAction`, `ActionCallback`, `CancelAction`, `CheckedNextAction`, `ConfirmPaymentAction`, `LoadLoanJob`, `DebtPagerContent`, `PrioritizeSectionContent`, `SortByDialogContent`, `LambdaBlock` and `FocusRequestEffect`. `PaymentDialogContent` needs its local variable's type changed from `b4.n_2` to `Unit`, not just the value. Afterwards I'll search the project for any remaining reference to `b4.n_2` and decide whether that class can go once nothing refers to it.

A test should invoke `j` for both an even and an odd index, once with a composer that skips and once with one that draws, and assert the result is `Unit.INSTANCE` every time. It should also check that the default branch still builds its click modifier with index 13, and that even and odd indices still pick the two different icon resources. That shows only the return value changed.